In the "more videos" screen, when loading a category's videos fails, the pull-to-refresh spinner keeps spinning and the user sees no message. A failed load should stop the spinner, leave the current list in place, and show the error text.

MoreVideoActivity today observes only moreVideoListResult. That observer replaces the adapter's data and calls finishRefresh(). VideoViewModel.getMoreVideo passes request only a success callback, so an AppException is never posted anywhere. After a failed autoRefresh or pull, nothing ever ends the refresh. The view model is gaining videoListError, which both getVideoList and getMoreVideo post to on failure. So this activity needs a second observer on that LiveData. It calls finishRefresh(false), which probably marks the refresh as failed rather than successful, and then ZZToast.showError(it.errorMsg). It leaves the adapter untouched, so whatever was already on screen stays.

VideoListFragment and ChapterListActivity get the same pattern, so the screens behave alike. The error is shared between the two loads, but this activity only ever calls getMoreVideo, so it shouldn't receive a stray error from the other load. A test should fail getDriverMoreVideoList and check three things: the refresh layout is no longer refreshing, the adapter keeps its previous items, and the error toast shows the exception's errorMsg.